Nothing is tracked when a user opens the full extra-equipment list on the ad detail screen, so analytics cannot see how often that list is opened or for which ad. An event should fire each time the list is opened and carry the ad id. The presenter behind this section is also written against single-letter types and calls whose meaning is unclear, and it depends on an older ad-detail use case. The sibling detail presenters are moving to the current use case and plain RxJava 3, and this one should match them. What it renders must not change.

The presenter loads the ad detail for `adId` (passed as a string, with `false` as the second argument). It maps empty `equipments` to `ExtraEquipmentState.NoExtraEquipment`, and otherwise to sorted groups with icons. It then runs that through a chain of calls whose names are unclear: `qd0.q_2`, then `.i`, `.n`, `.s(main)`, `.u`, `.v`. Judging by the arguments, this probably means a map, an error fallback to `NoExtraEquipment`, conversion to an observable, observing on `main`, starting with `Loading`, and a subscribe that rethrows errors with `id0.a_2.c` as the completion action. `ed0.b_2`, with `.b` and `.d`, looks like a composite disposable. The `tracker` is injected, but the presenter has no hook for the "see more" action, so opening the list goes unrecorded.

I'll rewrite the chain with named RxJava 3 operators: `map`, `onErrorReturnItem`, `toObservable`, `observeOn`, `startWithItem`, and `subscribe` with `Functions.EMPTY_ACTION`. The scheduler becomes a `Scheduler` and the disposables a `CompositeDisposable`. I'll keep the operators in the same order instead of restructuring, for example moving `Loading` into the view or dropping the rethrowing error consumer. That keeps the emission sequence as it is: `Loading` first, before `observeOn` takes effect, then the content or the fallback. It also keeps this presenter in step with the comments, certification and stats presenters, which get the same translation. The use case is imported from `app.detail` as `GetAdDetailUseCase` under the old alias, so the body can keep calling `getAdDetail`.

For tracking, I'll add a small method that sends a `DetailEvent` named "Extra Equipment Opened" with `ad_id` set to `adId.toString()`. That way the id is in the same form as the one given to the use case. The `addetail.ExtraEquipmentView` import goes away, which probably means the view interface now lives in this package. I still need to check that, and to check that the view or screen calls the new method from its "see more" control. The DI wiring has to supply a `Scheduler` and the new use case.

Tests should use a fake use case and a trampoline scheduler. They should check that `render` receives `Loading` followed by the mapped state, that an empty equipment list gives `NoExtraEquipment`, and that an error from the use case gives `Loading` then `NoExtraEquipment`. They should also check that the tracker receives exactly one `DetailEvent` with the expected name and `ad_id` when the "see more" action runs, and that `onDestroy` disposes the subscription.